The follow button on a profile screen reacts to every successful follow or unfollow reply, even replies meant for another profile. Opening a second profile, tapping follow there and going back wrongly flips the first profile's button. Each profile's button should change only for its own request.

Right now onAddFollowSuccess and onDeleteFollowSuccess filter ApiResponseEvent by path alone, "/follow/add" or "/follow/delete". Every subscribed ProfileActivity still on the bus receives the event. Any screen whose button didn't send the request therefore sets btnFollow's status and shows the success toast too. The comments even admit the filter ignores which item was followed. The fix is to also match the sender by calling event.isFor(btnFollow, path), so only the reply to this screen's own button counts. That overload presumably ties the response to the view that issued the request, which I still need to confirm. I prefer it to comparing user ids from the response, because it keys on who asked and not on what came back.

The test should open profile 2 and then open profile 41 over it. It taps follow on 41, goes back before the answer arrives, and asserts that the first button still reads "关注". It then follows on profile 2, waits for "已关注", repeats the trip with /follow/delete, and asserts the title is still "已关注". This pins down both handlers.